The emulator tests for the game each carry their own copy of the same driving steps. These are reaching the current page through the session's slots, starting a new game from the main menu, opening a group's build list and building its first type. The copies live in GameTest, CityTest, SaveTest, SoundTest and BuildingTest and have already drifted apart. A change to how the game exposes its page or overlays means editing every copy. The tests should share one version of these steps, so that each test reads as what it checks rather than how it gets there.

Today every test that needs the current page walks slot(slot(session(), 13), 0) by hand. Several tests start a game with waitForPage(53), press(-5), waitForPage(183). Building is done by near-identical static helpers in CityTest (build(listKey)) and SaveTest (build() hard-wired to left). In GameTest and SoundTest the same steps are inlined. They get the panel through MIDletBridge's root field, press Fire, spin until the panel's focus changes, press the list key, then spin until slot 11 is filled and the focused element's kind is 105. BuildingTest already has a cleaner pair, openTheBuildList and pick, that wait on the popup's count2 reaching phase 3 instead of polling focus and kind.

I plan to lift page(), toANewGame(), openTheBuildList(key), pick() and build(key) into the shared Phone base. I will base them on BuildingTest's phase-3 waits, since those don't depend on the root panel's internals. That lets the MIDletBridge imports go from the test classes. build(key) becomes openTheBuildList, pick, then Fire to place. SoundTest stops after pick because it places the building somewhere else on purpose. BuildingTest's static page field then just takes page(). The first-question wait in SoundTest also becomes a named helper. GameTest's build test also calls page() and build(-3), so its local page and panel go away.

One thing to watch: BuildingTest's old waitUntilShown read from its static page. The shared version has to read page() fresh, or take the page as an argument, so it works in the other classes. The tests themselves pin down the behaviour. Building from list 0 must still take 100 from count, CityTest's three side-by-side buildings must still appear, and SaveTest's money must still drop after each build. All three need to keep passing with the new waits.